Many hand-kept data binding classes, including ItemBaokuChannelBinding, explicitly cast the result of DataBindingUtil.inflate to their own type. The casts are redundant, clutter the code and raise redundant-cast warnings. Remove them without changing what inflate returns or how it behaves.

Both inflate overloads in ItemBaokuChannelBinding return (ItemBaokuChannelBinding)DataBindingUtil.inflate(...) with the ab_item_baoku_channel layout from AlbumResources.Layout. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic over its binding type and infers it from the assignment or return context. Each method's declared return type is enough, so the explicit cast adds nothing. I am dropping the cast and keeping the call itself. That way the parent, attach flag and binding component arguments stay exactly as they are.

Behaviour should not change. Erasure still makes the compiler insert a checked cast at the return, so the existing comment about ClassCastException still holds and stays. The same pattern sits in PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding, AlbumItemBinding and others, and I am cleaning those up too. Other binding classes probably share it and still need a look. The project has to compile cleanly. A test should check that each inflate overload still returns an instance of its own binding class for its layout.